The download task DAO addresses its table through two constants, TABLE_NAME and TABLE_NAME_COPY, both bound to Strings.DOWNLOAD_TABLE. Queries, insert, delete and update use the copy, while TABLE_NAME is declared but unused. The name suggests a separate backup table, which is misleading and invites someone to point one of the constants elsewhere and silently split reads from writes. The database helper also creates and drops the table through the copy. There should be a single, clearly named reference to the download table, with no change in behaviour.

TaskDao declares TABLE_NAME and TABLE_NAME_COPY, and both are assigned Strings.DOWNLOAD_TABLE. Every operation here uses TABLE_NAME_COPY: the list query, insert, delete and update. Delete and update also copy it into a local `table` variable first. DownloadDbHelper creates the table in onCreate with TaskDao.TABLE_NAME_COPY and drops it in onUpgrade with the same constant. So the table name is right everywhere. The problem is that the code has two names for one table, and "COPY" implies a second table that does not exist.

I will keep TABLE_NAME, because it matches what the constant is. TABLE_NAME_COPY goes. Each DAO call will pass TABLE_NAME directly, and the local `table` variables in delete and update go too, since they only add indirection. I could keep the copy and delete the original, since the copy is the one in use, but that would keep the misleading name. Routing one constant through the other would still leave two names. Both constants are package-private statics, and DownloadDbHelper reads TABLE_NAME_COPY, so the helper's CREATE TABLE and DROP TABLE statements must change in the same step or the build breaks. Other code in the package that refers to TABLE_NAME_COPY probably needs the same rename, and I still need to search for it.

Because the string value does not change, existing databases keep working, and the version does not need a bump. A bump would trigger onUpgrade and drop every stored task. The null-url where clauses in delete and update stay as they are. A test should insert a TaskInfo, read it back through the query, then update and delete it, checking that the same row is touched each time. It should cover a record with a null url to confirm the "url is null" branch still matches.